The tests' "wait until a condition holds" helper sits alongside the activity-navigation helper, so it cannot easily be shared by tests elsewhere in the project. Every test that polls for a condition should use one project-wide helper, with the same descriptions and conditions as today.

Today the login test, like the profile, avatar, interests, bind-mobile, register, QR card and settings tests, polls through Wait.until. It passes a description such as "the login screen to close" and a Callable<Boolean>, here one that checks login.isFinishing(). Those tests still need Wait.next to reach the next activity, so Wait stays. Only the condition polling moves into a class of its own at the root package, com.alvovex.treasureseeker. Probably that is so tests in other packages can import it rather than copy it.

I rename every until call site and add the import, but leave the descriptions and callables as they are, so each wait checks the same thing. The new class has to accept the same arguments and throw the same checked exception that waitForLogin already declares. What Wait itself keeps still needs a look. A test should show that an unmet condition fails and names its description, and that a met one returns.